When the priority queue grows past its capacity, the old contents are carried over through an unclear helper call with unexplained numeric arguments. A reader cannot tell what gets copied or where it goes. Growth should use a clear, standard array copy so the behaviour can be checked directly.

When the queue grows, the code doubles the capacity, allocates new arrays and copies the old ones in with calls like zb.e0(0, heap, 0, 14, newPriorities). It does the same for ids and for the handle-to-position array. The meaning of the arguments is unclear. The 14 probably marks which parameters take their defaults, so the intent is probably "copy the whole source to the start of the destination", but nothing at the call site says so. I want to replace each call with ArraysKt.copyInto(source, dest, 0, 0, source.length). That states the offsets and range outright, and the class only needs the kotlin.collections.ArraysKt import.

For positions, order matters. The loop first chains every slot of newPositions into the free list, and the copy then overwrites the first positions.length entries with the old values. Old handles keep their state and only the new slots join the chain. Since newCapacity is twice the old capacity, the full-length copy always fits, assuming capacity matches the old array lengths, which I should confirm. Other call sites of zb.e0 probably need the same treatment. A test should push well past the initial capacity, then check that entries come out in priority order and that handles issued before growth still resolve.